When a new match is started after an earlier tournament, it can inherit that tournament's round and score. Also, when the AI is ahead at time over and the game ends, the final score is left stale. Each new run should start at round zero with zero score, and the losing result should always get a final score.

In the start-of-match code in MatchScreen, round and resources.score are reset only in the else branch, the one that clears tournamentMode and remainingTeams. The other branch leaves both values as the last run left them. I will move the two resets after the if/else so that every start clears them. I still need to check that the other branch only ever begins a fresh run and never continues a tournament in progress, because this reset would break a continuation. When the match ends with keyCode 8 in tournament mode, finalScore is set only if ownHits < opponentHits. In any other case, state goes to 9 and finalScore keeps whatever it held before. I will compute finalScore as resources.score * 100 + round * round * 200 every time.

For the test, after startMatch(0) I check that state is 11, round is 0 and the score is 0. Then I pause and set ownHits to 1, opponentHits to 0 and elapsed just under time over, so the AI leads. I unpause, wait for state 109 and press FIRE. The test then expects state 9 and a finalScore of 0.